Click handlers for views are subscribed through RxBinding using the opaque call `RxView.a(...)` in several places, and through an even more opaque fully qualified form elsewhere. It is unclear what these calls do. Every click binding should use RxBinding's public, readable `RxView.clicks` API so the code is understandable and builds against the library as published.

In this activity the back button and the Facebook and Twitter share buttons are wired with `RxView.a(view).subscribe(...)`, and each subscription goes into `subscriptions`. The name `a` says nothing about what it does. From how it is used, subscribing with click actions such as `FinishDayliciousDetailAction` and `DayliciousFacebookShareAction`, it is probably the click observable. RxBinding's public name for that is `RxView.clicks`. I'm renaming each call site to `clicks`. The subscribers and the way the subscriptions are kept stay the same. Adding a local wrapper or alias would keep the odd name around, and the goal is plain library calls.

The same pattern appears across the codebase. Some files use `RxView.a`. Others use the fully qualified `com.jakewharton.rxbinding.a.a_2.a`, which I'm replacing with `com.jakewharton.rxbinding.view.RxView.clicks`. All of them have to change together, or the build breaks wherever the old names stop resolving. The imports in this file still need a look to confirm that `RxView` comes from `com.jakewharton.rxbinding.view`. A simple test is to tap the back button and check that the activity finishes, and to tap each share button and check that its action fires.